Fragments currently get the Kotlin class for their lazily created view models through a project-local reflection wrapper, and different fragments import it from different packages. Every fragment should get that class the same way, straight from the standard Kotlin runtime, with view model behaviour unchanged.

In AccountFragment, mainViewModelDelegate hands createViewModelLazy a KClass for HomeViewModel from KotlinReflection.kotlinClass, imported from the runtime package. Other fragments use the same helper, but some import it from runtime and others from kotlinutil. So the same job goes through two differently packaged copies of a small adapter over Kotlin's own reflection bridge. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the entry point Kotlin itself uses to turn a Java Class into a KClass. It gives one source that doesn't depend on which local copy a file happens to import. The three FragmentStoreProvider arguments stay as they are, and so does the store owner each one supplies.

The same swap has to happen in HistoryFragment, DownlineFragment, SignInFragment, SignPinFragment and the purchase fragments, plus any other callers. KotlinIntrinsics stays imported here. I still need to check whether the wrapper classes have other users before deleting them. A test should confirm that the resolved HomeViewModel is still the shared instance used by both the list adapter and menuItems.